Two tests (TodayFragmentTest and MyListsTest) each carry the same inline loop that polls the HTTP client's dispatcher until no calls are running or queued. The duplication should go: the test helpers should offer one shared way to wait for in-flight requests to answer while leaving those answers queued for the main thread.

The Wait helper already has forRequests, which lets every request in flight answer so nothing leaks into a later test. Some tests need something narrower. They fire several loads and want every HTTP answer delivered to the main-thread queue, but not yet handled, so the callbacks run together at the next idle. Today they do this by polling runningCallsCount plus queuedCallsCount on the OkHttp Dispatcher from HttpUtils, sleeping 20 ms between checks, and the loop is written out by hand in each test. Reusing forRequests probably won't do, since it also lets the answers run, and these tests depend on them staying queued.

So I'll move that exact loop into a static answersQueued method on Wait that throws InterruptedException, with a doc comment explaining the queued-not-run meaning. Both tests then call it and keep their Wait.until checks afterwards. Their behaviour stays the same, so the existing assertions on list counts already pin it down.